Today every call to schedule the CPA install check replaces the single periodic job. A call for one freshly installed package therefore replaces the sweep of all pending installs, and a later call can drop the package-specific check. Checking a single package shortly after install and sweeping all pending installs should each keep working without clobbering the other.

Right now the Scheduler's enqueue routes every call through enqueueUniquePeriodicWork under the name "CpaInstalls" with CANCEL_AND_REENQUEUE. The existing comment says it plainly: each call cancels the previous request and its input data, so the latest caller decides what every run checks. If an install triggers enqueue with a package name, the periodic job is probably rebuilt around that one package and stops sweeping everything else. If a general call comes right after, the package-specific check is lost. A single unique name cannot carry two meanings.

I'll split the paths. When packageName is non-null and non-empty, I enqueue a plain one-time request with a 10-second initial delay and "package_name" input, then return without touching the unique periodic work. Only calls without a package name re-enqueue the periodic sweep, and I'll update the comment to say so. I'm not giving one-time requests a unique name, so several installs in a row each get their own check. The worker's doWork presumably already reads "package_name" the same way, but that still needs a look. A test should confirm that a package call leaves the periodic work intact, and that null or empty names still take the periodic path.